The message reader thread serves several socket channels in turn, but it keeps a single read buffer and frame state for all of them. When one channel's frame arrives in pieces and another channel is dequeued before that frame is complete, the bytes from the two channels get mixed and messages are corrupted. Each channel's partly received frame needs to survive being interleaved with reads from other channels, so that every message is reassembled only from its own channel's bytes.

Right now `dequeue` takes the next key from the ring of `keys` and assigns it straight to `currentKey`. The fields `buffer`, `bufferedBytes`, `messageLength` and `frameLength` stay as they were. So if channel A has delivered half a frame and channel B is dequeued next, B's bytes are appended after A's in the same buffer, and the length fields still describe A's frame. That is the cause of the corruption. I could reset the state on every switch, but that throws away A's partial data. I could also loop on A until its frame is complete, but that would block the other channels. Keeping per-channel state is the right fix.

I'll add a `Map<SelectionKey, Object[]>` holding the four values and a `switchTo(key)` method that `dequeue` calls. If the key equals `currentKey`, it does nothing, so the same channel dequeued again just continues. Otherwise it saves the outgoing key's state, but only if that key is still valid. That way a closed channel doesn't leak an entry. Then it restores the incoming key's saved state, or starts a fresh `MAX_BUFFER_SIZE` buffer with zero counts. Saving the buffer array by reference is fine because a fresh one is allocated for a new key. An `Object[]` tuple avoids a new class, at the cost of casts. Entries for keys that become invalid while parked in the map are probably never removed, and that still needs a look. A test should interleave partial frames from two channels and check that each message decodes intact.